The coroutine body classes in the app, TitleLoadedEffect among them, spell Kotlin runtime types through short, unclear package prefixes such as E4, u4, R4, p4, v4 and O4. Anyone reading them has to guess that these mean the function interface, the continuation, the coroutine scope, Unit, the suspension marker or Regex. I want these classes to name those types by their standard Kotlin library names, with the function interface's type arguments spelled out. That makes the code readable and searchable and matches the neighbouring coroutine classes. Behaviour must not change.

TitleLoadedEffect is a two-argument suspend lambda. Its invoke casts the scope and completion, calls create to build a fresh instance sharing titleState and loadState, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend gives back. invokeSuspend rethrows a failed result through AppUiHelpers.rethrowIfFailed, reads PreviewImagesKt.TITLE_PATTERN, and when titleState holds a non-null string it rewrites a FileBlock in loadState as a MathBlock. Every Kotlin runtime type involved is written with a short unclear prefix: E4.Function2, u4.Continuation, R4.CoroutineScope, p4.Unit, v4.CoroutineSingletons and O4.Regex. The Function2 is also a raw type. None of this is wrong in logic, but it hides what the class actually works with.

I'll change only the type positions to fully qualified standard names: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.Regex. I'm qualifying them inline rather than adding imports because other classes in the same set mix both styles, and inline names leave no doubt. In this file the value expressions still use the old prefixes: p4.Unit.a, v4.CoroutineSingletons.COROUTINE_SUSPENDED and the w4.SuspendLambda superclass. They need a look to confirm they produce values assignable to the new declared types. The same rename is being made in ThumbnailBitmapCoroutine, LoadListCoroutine and StatusMessageCollector, so the renamed types must stay consistent across those files.

Behaviour has to stay exactly as it is. A test should check that invoke still returns Unit and not the result of invokeSuspend. It should also check that a FileBlock turns into a MathBlock only when the title is non-null, and that other block kinds and a null title leave loadState untouched.